Opening the floating player can fail. Marking the window as added before it is actually added probably lets showFull try to update a window that does not exist yet. A failed add also leaves the view believing it is on screen, so it can never be shown again. In full mode the window also catches the Back key itself. Back should reach whoever owns that decision, and a failed add should leave the view free to be shown on the next try.

Today addToWindow sets isAdded to true first, then calls showFull, then mWindowManager.addView. showFull sets isFull and sizes the window. If it ends in updateWindow, and updateWindow only pushes layout changes when isAdded is set (I still need to check that), then it asks the window manager to update a view that is not attached yet. If addView throws, isAdded stays true. Later removal would then act on a detached view, and a retry would be skipped. I'll set isAdded only after addView returns. That way both the layout pass and any failure leave the flag honest, and the flag itself is the guard, with no extra try/catch.

The dispatchKeyEvent override eats every Back event while isFull is true and calls onBackPress on ACTION_UP. I'll drop it, along with the KeyEvent import and the note that the window takes keys. onBackPress stays public and still calls minimize, so a caller can still collapse the player. Whoever sends Back to it still needs checking. A test should show that addToWindow attaches exactly one view and that calling it again adds nothing.